ComparePanel does not compile: it assigns its final owner field before calling the superclass constructor. The owner still has to be set before the left and right header labels are built, because those label callbacks read it. The panel should also accept the shared content provider for its settings argument.

Right now the constructor sets owner = controller and only then calls super(...). Java forbids any statement before the super call, so this cannot build. The comment explains why it was written that way: the base constructor may call createLeftLabel and createRightLabel, and both read owner. Calling an overridable method from a superclass constructor is the real problem. While that happens, this class's fields are never ready in time.

My plan is to call super first, assign owner, and then call createHeaders explicitly so the labels are built once owner is set. The base class probably has to stop creating headers in its own constructor, and I still need to check that. Any other subclass of ComparePanelBase would then need the same explicit call, or it ends up with no headers. I prefer this to passing the controller into the base class, which would tie the base class to this controller.

The last parameter changes from PanelSettings to ContentProvider, which matches the provider that ChangesPanel now passes in. A test should build the panel and check that both header labels exist and reflect the controller.